When an existing work is opened again in the editor, only its first circle is kept. A work posted to two circles comes back attached to just one, so saving it again silently drops the other. All of the work's circles should survive, both ids and names.

In EditWorksActivity, after the work is loaded from the server, each circle's id and title are appended to circleIds and circleNames, each followed by a comma. The result is then cut at indexOf(","), the first comma. For ids 7 and 9 that builds "7,9," and keeps only "7". The same cut happens to the names, so setCircleIds and setCircleName end up holding a single circle. Cutting at the first comma is the bug. The loop only needs its one trailing separator removed, and lastIndexOf(",") does exactly that, leaving "7,9".

One caveat: a circle title that itself contains a comma would break any split done later, but this cut does not split, so it is not affected. I still need to check that an empty circle list never reaches this point, since lastIndexOf would return -1 and substring would throw. The test should load a work with two circles and assert that both ids and both names are kept, without a trailing comma.